The speedy-sale "add part" dialog has several small bugs that give wrong totals or stale data. Typing a lone "." into the sale price or final price field crashes or misbehaves. When the final price is entered by hand, changing the sale price leaves the final fee stale. Clearing the supplier keeps the old supplier name around. The warehouse picker can show an outdated list. A non-urgent line still passes along a typed offer. In process-management mode, defective ("canci") parts are ranked by normal stock rather than defective stock. Totals and returned data need to be correct in all of these cases.

The sale price watcher treats an empty string as zero and otherwise calls Double.parseDouble. The final price watcher does the same. A user who starts typing ".5" passes through a moment where the text is just ".", which is not empty, and parseDouble throws NumberFormatException on it. I want "." handled the same way as empty in the sale price watcher's zeroing branch, in the computation that reads salePrice into saleMonney, and in the final price fee computation.

When defaultSalePriceConfig is not "0", the sale price watcher leaves the final price alone. The only place the fee is recomputed is the final price field's own watcher. Changing the sale price does not touch the final price text, so that watcher never fires and tvFinalFee can fall out of step with the count. The existing comment only says the watcher doesn't handle this case, not that it must not. So in the non-"0" branch I read tvFinalPrice, treat empty or "." as 0, and set the fee to that price times cclEditNum.getCountValue(). That matches what the final price watcher computes. I considered calling setText on the final price to trigger its watcher, but that could disturb the cursor and the delete icon visibility. Recomputing directly is simpler.

The supplier clear button resets supplierId and the text view but leaves supplierName holding the old value. Whatever is later built from supplierName, probably the result intent, would carry a supplier the user removed, so I reset it to "". For the warehouse picker, the list is rebuilt from wareHouseList before showPopuWindow. showPopuWindow probably reuses popupWindow when it is already non-null, which would leave a stale adapter showing. I null popupWindow first so the popup is rebuilt from the fresh list. I should check that showPopuWindow creates the popup when popupWindow is null.

On the non-early-return path of returning the result, "offer" is currently overwritten from the field for every line. That undoes the per-type value editData set, so a non-urgent line can return an offer the user typed while urgent was checked. I change it so a non-urgent line (cboxIsUrgent unchecked) always sends "0", and an urgent line sends the field text or "0" when it is empty.

In process-management mode the position sort compares amount minus amountLock, highest first. For a defective-part line (isCanci) the relevant availability is defectiveAmount minus defectiveAmountLock. Ranking by normal stock would pick the wrong top position for the bean. I branch inside the comparator on isCanci and keep the same descending order. Subtracting ints is fine at these magnitudes.

Tests should check the following:
- "." in the sale price or final price field gives zero fees and no crash.
- In non-"0" mode, editing the sale price with a hand-typed final price gives a fee equal to final price times count.
- Clearing the supplier empties supplierName.
- A non-urgent line returns offer "0" even when the offer field has text.
- With isCanci set, defective availability of 2, 9, 5 sorts to 9, 5, 2, and normal amounts do not affect the order.